Robolectric tests share one JVM, so the default EventBus still holds subscribers registered by screens from earlier tests. Those stale subscribers receive events in later tests and can break them or make them flaky. Each test should begin with an event bus that has no subscribers, as it would in a fresh app process.

Today the test host's setUp() points xUtils' static x.Ext app field at the current test's Application, because xUtils keeps whichever Application it saw first. EventBus has the same kind of per-process leftover state: its static defaultInstance lives across tests. Screens built in one test register with it and never unregister, so the next test's EventBus.getDefault() returns a bus that still holds those old subscribers. A pay-result test, for example, could end up delivering its event to an earlier test's activity. My fix is to reflectively null out defaultInstance right next to the xUtils reset, so the next getDefault() builds a clean bus. I prefer that over unregistering subscribers one by one, because nothing tracks who registered.

This only helps if setUp() runs before anything registers. WXPayEntryActivityTest registers itself in its @Before, and today it calls setUp() inside the test method. So that call moves into @Before, ahead of register(this); otherwise the reset would remove the test's own subscription. A test should confirm that an event sent in one test never reaches a subscriber left over from an earlier one.